The search request and wrapper entities mark their serialized fields with annotations from an unclear `u1` package (`a_2`, `c_2`), not Gson's own. Readers can't tell what those annotations do. The fields should use Gson's standard expose and serialized-name annotations, keeping the same JSON keys, so the models are readable and work directly with the Gson library.

In VisitReportSearchRequestImpl, each serialized constructor property carries two field-targeted annotations: `a_2`, which probably marks the field as exposed, and `c_2(name)`, which gives the JSON key. The keys are "scheduledOnly", "dispositions", "pageSize" and "startIndex". The same pair appears on the other search requests, on VisitSearchRequestImpl, and on Java classes such as PexipDisconnect, StatesWrapper and VisitListWrapper. I want to replace them with Gson's `Expose` and `SerializedName` and change nothing else. An alias or wrapper annotation would keep the unclear names around, so every usage is switched and the `u1` imports go. In Kotlin the `@field:` use-site target stays, because Gson reads fields, not getters or constructor parameters. `startDate` and `endDate` stay `@Transient`, since the base class formats them itself.

Every JSON key must stay exactly as it is, or the server contract breaks. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look, and so does any keep rule that refers to the `u1` types. A test should serialize one request and assert the key names, for example that `isScheduledOnly` comes out as "scheduledOnly" and that dates are absent.